Calling sync() while a synchronization is already running hands back the same Observable, but each subscriber to it still launches its own sync run, so overlapping callers trigger duplicate work. A caller who arrives mid-run should join the run in progress and receive its progress values, not start a second one.

Today sync() is synchronized and checks whether currentStatus is SynchronizeStatus.Running with a non-null currentObservable. If so, it returns that Observable. That Observable comes from Observable.create with a subscribe callback that calls syncImpl(e). Because create is cold, every subscription runs the callback again, so the reuse guard saves nothing: two subscribers mean two syncImpl runs. The comment even admits this.

The simplest fix is to make the stored Observable hot by adding share(). Then concurrent subscribers multicast one upstream syncImpl run. Caching the Observable differently, or adding a second guard inside syncImpl, would be heavier. One edge case is that share() reconnects after every subscriber has disposed and a new one arrives, which probably starts a fresh run. Late joiners also miss values emitted before they subscribed. replay would cover that, but joining the live stream is enough here. A test should subscribe twice while the status is Running and assert that syncImpl runs once and both subscribers get the same emissions.